Several agent test classes each carry their own copy of the same setup code. They turn an inline ARMR policy snippet into typed rules through a hand-written source and a rule iterator. Some also build a rule-event service that collects rule-execution events, or allocate trampolines through `sun.misc.Unsafe`. The security event logging test has its own copy of the policy parsing. These copies drift in small ways, such as the app name and the indentation and blank lines around the rules, and each edit has to be made in every class. I want one shared way for tests to do this, so each test shows only the rules it cares about.

In `SecurityEventLoggingTest`, the private `processRules` helper wraps the rule text in a policy. The policy is `app("Events")` with `requires(version: 1.0)`, and the helper adds two spaces of indentation before the caller's text. It then wraps that string in an anonymous `ArmrSource` whose path is `/events.armr`. It reads the apps with `ArmrSourceArmrAppReader` and walks each app's `ArmrRuleIterator` until `hasNext()` no longer returns `ArmrBoolean.TRUE`. Every rule is cast to `ArmrProcess` without a check. `FileTrampolineImplTest`, `XmlParserTrampolineImplTest` and the DNS lookup trampoline test hold near copies of this helper. Their app names differ, and the XML one puts a blank line before the rules instead of indenting them. Some of them also build an `ArmrRuleServices` with `ArmrRuleLimiterFactory.NO_LIMIT` and an event service that keeps only `EXECUTE_RULE` events. The copies exist because there is no shared test utility, not because the tests need different behaviour.

I am moving the parsing into `valvirel.core.utils.ArmrTestPolicy.rules(Class, String)`. It takes the rule type as a class token, so callers get a typed list without casting by hand. The collecting services go into `ArmrTestPolicy.reportingTo(List)`. Unsafe allocation goes into `UnsafeUtils.allocateInstance`. The other option is to keep the helpers in each test and only tidy them up, which leaves the same drift in place.

This logging test only needs `rules`. It builds its `ArmrRuleServices` from `AgentOptions`, with the `oceanic.MaxEventsPerRule` and `oceanic.MaxEventsDelay` limits and a real CEF event service. Those limits are what the test checks, so `reportingTo` with no limit would be wrong here.

The tricky part is indentation. The old helper added two spaces before the rule text, and the shared helper probably does not. So the `process("No shells")` snippet has to carry its own leading two spaces. The inner lines already use four-space indentation and `endprocess` two, so the block should still parse as a child of the app. A typed helper may also behave differently if a snippet ever yields a rule of another type. The old code would throw a `ClassCastException` in that case; whether the shared helper filters such rules or fails on them still needs a look. A single process rule is not affected either way.

Once the helper is gone, the imports of `BufferedReader`, `StringReader`, `Collections` and the `renlera` parser and iterator types become unused and should be dropped. `ArrayList` and `List` are still used in the test body, so those imports stay, and `ArmrProcess` stays as the class token. The other test classes get the same treatment.

No new assertion is needed for this file. The existing test, in which the shell exec rule produces events under a per-rule cap of 2, should still pass. If the policy were misparsed, `applyRules` would see no process rule and the event assertions would fail, so the test already catches a wrong indentation.